The code that works out the far-left and far-right resting scroll positions in the effect customize container repeats the clamped page-index expressions inline. Each one appears twice on a single very long line. This makes the lines hard to read and easy to get out of step. Behaviour should stay exactly the same.

Right now farLeftX and farRightX are each built from one long expression. That expression computes the clamped page index twice: Math.max(currentPage - 2, 0) for the left and Math.min(currentPage + 2, childCount - 1) for the right. One copy is passed to mWorkspace.getChildOffset and the other to getRelativeChildOffset. If someone later edits one copy and not the other, the two offsets would refer to different pages and the resting scroll would quietly go wrong. The lines are also long enough to hide that kind of mistake.

I'll pull the clamped indices into local variables, farLeftPage and farRightPage, and use each one for both calls. This matches the single-expression style already used for currentPageValue just below. I'm not adding a helper method, because only these two sites and currentPageValue need it.

The clamping bounds stay exactly as they are, so the edge cases are unchanged. Near the first page the left index clamps to 0, and near the last page the right index clamps to childCount - 1. No other code should need changes.

A test only needs to confirm that farLeftX and farRightX come out the same as before for a current page in the middle, near the first page, and near the last page.